The generator leaks file handles and hides failures. The settings file stream, the zip file scanned for classes, and the IDL and batch output streams are left open whenever reading or generation stops early, whether by an early return or by an exception. On some platforms that leaves files locked and half-written output unflushed. When a class named in the struct list cannot be found, it is silently skipped, so users never learn why it was left out. Every opened file should be closed on all paths, and each missing class should be reported on standard error.

Today the struct-list parsing in Main catches ClassNotFoundException in two places, and both catch blocks are empty. A misspelled or missing class name simply drops out of structClasses. The generated output then treats that class as an ordinary wrapper instead of a struct, and nothing explains why. The smallest useful fix is to print the exception to System.err. Parsing continues as before, so one bad entry does not abort the run, but the user now sees which name failed.

The settings reader opens a FileInputStream on javaxmlFile and wraps it in a PushbackReader only on the branch that matches the expected extension. That reader is closed only on that branch. The else branch returns null and never closes javaxmlIn, and an exception thrown inside the XmlElement or NameMapping constructors leaks it too. I'll wrap the whole decision in try/finally and close javaxmlIn in the finally. On the normal path r.close() has already closed the underlying stream, and closing a FileInputStream a second time is harmless, so the double close causes no trouble. The early returns for a corrupted settings file and for the wrong extension stay as they are; they just pass through the finally now. Because both returns happen inside the try, the compiler still sees nameMapping as definitely assigned after the block.

In the jar-scanning branch, the ZipFile is never closed. getClassForName can throw partway through the enumeration, and even the normal path leaves the archive open. Try-with-resources would be cleaner, but the surrounding code uses raw Enumeration types and the language level probably predates it, so a plain try/finally around the enumeration loop, closing zipfile, fits the existing style.

The generation routine is the largest piece. outIDL is opened and then written to through many println calls and wrapper.writeHeader, writeConstants and writeIdl. outBatch is opened partway through. Neither stream is ever closed, and wrapper.generate or writeFields can throw after both are open. I'll nest two try/finally blocks. The outer one starts right after outIDL is created and closes it. The inner one starts right after outBatch is created and closes that. The nesting keeps the order sensible: the batch stream closes first, and the IDL stream closes even if creating the batch file itself fails. writeFields writes to both streams, so both must stay open across that loop, which the nesting ensures. The status message and its System.out echo stay inside the inner block, so they are only printed once generation has got that far.

Alongside this, the Messages translation lookup now reflects on Messages.class directly instead of loading a class by name. NameMappingDialog now enables its remove button only when a mapping is actually selected, and, in one branch, its add-member button only when a member is selected. Neither touches these code paths, but they come from the same sweep of robustness fixes.

A test should run generation against a temporary directory. It should then check that the IDL and batch output files can be deleted or renamed afterwards, which fails on Windows if a handle is still open. It should check the same for the input jar and settings file, and repeat the check when a wrapper throws during generation. It should also feed a struct list containing a nonexistent class name and assert that the ClassNotFoundException text appears on standard error. The remaining valid names must still be added to structClasses.